The Java screens that use the plan-actions view binding read its views under their layout ids, such as btnMain or lblTitle. The binding only exposes other names, so those screens fail to compile. The binding needs to expose those layout-id names while keeping its current field names working.

Today ViewPlanActionsBinding stores its views under generic names such as textTitle and textBody. The constructor also receives buttonOne through buttonFour and imageIcon, all matched by position. The screens ask for btnAdditional, btnAdditional2, btnMain, btnMain2, imgIcon, lblFlag and lblTitle, and none of those exist. I'll add final fields with those names and assign each one in the constructor from the view already passed in. I won't rename the existing fields, because other code probably still reads textTitle and layoutRoot, and the sibling bindings other than SummaryBinding2 are handled the same additive way.

The mapping is the risky part. Every Button arrives by position, and so do both TextViews, so a mix-up still compiles. I'm pointing lblFlag at textTitle and lblTitle at textBody, and that pairing needs a check against the layout. A test should confirm that each new field is the same instance as its source field or argument, and that btnMain and btnAdditional resolve to the intended buttons.